The coroutine context element classes depend on helpers outside the context package, such as `util.Helpers`, `functions.FoldOperation` and an unclear class `je1` from an ads package, which makes them hard to follow and reuse. I want elements to use the standard Kotlin function types and to define their own lookup, removal and combination rules. Combining contexts must still replace entries by key and keep the indexed element outermost.

Right now `AbstractElement` hands `get` and `minusKey` to `util.Helpers`, and hands `plus` to `je1.x`. `fold` takes a `FoldOperation`. I can't see what those helpers do from here, so I'll spell the rules out in the class. For `get`, the element is returned when `Intrinsics.areEqual(this.key, key)` holds, otherwise null. For `minusKey`, `EmptyContext.INSTANCE` is returned on a key match, otherwise the element itself. For `plus`, the element is returned unchanged when the argument is the empty context. Otherwise the argument is folded onto this element with `ContextOperators.combineOp`. That operator already removes the incoming element's key first and pulls out the `IndexedElement`, so replace-by-key and interceptor placement live in one place. I'll use the same `plus` body for the combined context.

Switching `fold` to `Function2` touches a lot. `Context2`, `EmptyContext` and `ContextOperators` need to match, and `ContextOperators` should extend `Lambda`. `AbstractKey`'s `safeCast` needs to become a `Function1`. The parameter checks move to `Intrinsics.checkNotNullParameter`. The tests should pin down:
- the `toString` ordering, for example "[a, b, i]";
- replacing an element by key;
- appending the interceptor to a context;
- `get` for present and missing keys;
- that `plus(EmptyContext.INSTANCE)` returns the very same instance.